In ObserverCallback, the status branch and the default branch copy the activity field into throwaway locals such as activity_2 and activity_3 before calling it. This makes the dispatch harder to read. The callback should call the activity directly and behave exactly as it does now.

Today case 2 assigns this.activity to activity_2 and casts the observed value to ServiceStateHolder.ServiceStatus. It then calls invalidateOptionsMenu on that local, and calls onUpgradeRequired only when the status is UPGRADE_REQUIRED. The default branch assigns activity_3 and calls updateUi. Each local is written once and used only within its own branch, so it does nothing except make the reader follow two names for one object. I want the field used directly in both branches.

Behaviour must not shift. The cast still comes before the menu call, so a value of the wrong type still fails before anything is invalidated. The menu is still refreshed for every status. The upgrade check stays an identity comparison. Tests should pin these down: case 2 with UPGRADE_REQUIRED invalidates the menu and runs the upgrade flow; case 2 with another status only invalidates the menu; any other type calls updateUi and ignores the value.